The order pickup screen is never told when the app goes to the background. Its presenter holds a lifecycle observer, but nothing app-wide reports "the app left the foreground" to listeners, so the presenter's onStop never runs when the user leaves the app. Background work and subscriptions can keep going while nobody sees the screen. The app should detect when its first screen starts and its last screen stops, and tell interested listeners. The pickup presenter should hear the background event while it is attached. The presenter should also use the project's current status, collection, logging and list helpers.

Right now CreateOrderPickupPresenter builds a concrete LifecycleObserver from itself and keeps it in a field. LifecycleObserver is meant to be a listener contract with onStart and onStop taking a LifecycleEvent. Nothing at the application level watches activities and fans those calls out, so the presenter's onStop never fires when the app is backgrounded. I'll fill both gaps. In AppComponent2, I'll register an Application.ActivityLifecycleCallbacks that counts started activities. It calls onStart on every listener when the count goes from zero to one, and onStop when it drops back to zero. The started > 0 guard keeps a stray stop from pushing the count negative. On rotation, the new activity probably starts before the old one stops, so the count shouldn't touch zero and no false background event goes out. The other callbacks stay empty.

On the presenter side, I'll add a small ScreenLifecycle adapter instead of making the presenter implement the listener interface itself. It takes the presenter and offers attach and detach, which add and remove it from the listener list that ComponentHost now exposes through getListeners. On onStop it calls presenter.onStop, and onStart does nothing. This keeps the presenter's own surface unchanged, and registering and unregistering stay symmetric in one place. I still need to check that the presenter calls attach and detach from its own attach and detach paths. Otherwise a detached presenter would keep receiving onStop. I also need to watch one case: a listener that detaches during the onStop loop changes the list it is iterating over, so the type of that list needs a look.

While I'm in this file, I'll bring the helper calls in line with the rest of the project. Status checks go through OrderStatuses.isActive. The two pickup-state checks in onPickupStatesChanged use CollectionUtils.containsAnyOf with the same state strings as before. The warning in the start-steps path is guarded by logger.isWarnEnabled, which matches the warn call it protects. The third-party dialog builds its button list with the JDK's Arrays.asList, which needs the java.util.Arrays import.

Tests should pin down several things. The visibility callback notifies onStart only on the first start and onStop only on the last stop. An extra stop with a zero count does nothing. An overlapping stop and start, as on rotation, sends no onStop. ScreenLifecycle forwards onStop to the presenter, ignores onStart, and stops hearing events after detach. onPickupStatesChanged sets pickupGeocoding for either geocoding state and pickupWaypointReady for either OK state.